Config keys are scattered as raw string literals across the plugin: the main class, the trade controller and the command handler each spell out names like "interact", "noviceGift", "checkTime" and the payment toggles by hand. A typo in any one of these fails silently. The lookup just returns its default and the setting appears to do nothing. I want every place that reads the same setting to share one definition of its key, so that a rename or typo shows up at compile time. Existing config files must keep working exactly as they do now.

Right now the plugin's load routine reads its settings through getConfig() with inline strings. checkTime is read with a default of 3 and clamped to 2..10. It also reads notice (default true), showTitle, line, prefix, wechatPriceQRCode, alipayPriceQRCode, pointCount, pointName, pointCommand and webShop (default false). Other keys are read at the point of use. "interact" is checked in the inventory-click handler, in onInteract and in the command executor. "alipay" and "wechat" are checked in createOrder with a default of true. "noviceGift" is checked both in the kit purchase path and in TradeController's web-delivery check.

The problem is duplication of bare strings. "interact" appears in three places across two files, and "noviceGift" in two. If one copy drifts, for example through a case change or a typo, Bukkit does not complain. getBoolean without a default returns false, and getString returns null. The gate then quietly flips or the novice-gift check never matches. Nothing catches this before runtime.

I plan to add a small holder of static final String constants, one per key, and have every call site reference it. I considered a typed settings object that loads once and exposes getters. That would also remove the repeated getConfig() calls. However, the "interact" and payment-toggle checks currently read the live config on every event. Caching them would change when a reload takes effect, and that is a behaviour change I don't want mixed into this work. Plain string constants keep the existing FileConfiguration API and the per-call-site defaults. They also keep the live-read semantics, while still giving a single spelling the compiler can check. An enum would need .name() or a field accessor at every call and buys nothing extra here.

The edge that matters most is that each constant must equal the current literal exactly, character for character. The YAML keys are case-sensitive and some don't match the field names. pointCount feeds pointRate, pointCommand is singular, and wechatPriceQRCode and alipayPriceQRCode have mixed-case acronyms. The defaults must stay where they are: 3 for checkTime, true for notice, alipay and wechat, and false for webShop. The clamping of checkTradeTime and the two "0" entries inserted at the front of pointCommands are untouched, and so is the reload behaviour of getStringList returning a fresh list.

Beyond this file, TradeController's novice-gift comparison and NorreLixCommand's interact gate need the same treatment and the new import, so all three readers share one definition. I should also search the rest of the project for any remaining literal reads of these same keys, which probably exist in the GUI or task classes. A half-migrated key would defeat the point.

A test should pin each constant to its exact string value, since that is the contract with users' existing config files. It should also load a sample config and assert that the resulting fields are unchanged: checkTradeTime clamped at both ends and defaulting to 3 when absent, showNotice true when absent, webShopEnabled false when absent, and pointCommands starting with two "0" entries. Finally, a check should confirm that with interact set to false, an active trade still blocks clicks and commands.